In the security registration screen, granting the phone-state permission from the system prompt does nothing afterwards, so the user is left on the screen with no feedback. Once the permission is granted, the screen should go on and show the failure dialog.

Today onRequestPermissionsResult in SecurityRegisterActivity only handles request code 1002. If the READ_PHONE_STATE permission is still missing, it asks again when PermissionUtils.shouldShowReadPhoneState says a rationale may be shown. Otherwise it opens showPermissionDialog with the read_phone_permission_hint text. When the permission is granted, the method falls through without doing anything. The flow that triggered the request therefore never finishes, and the user sees nothing.

The fix is an else branch on the hasReadPhoneState check that calls displayBottomLayout(), which is the existing way this activity shows its bottom failure dialog. I am not writing new UI or re-running the request. I also update the comment so it says the granted case shows the failure dialog. Other request codes stay untouched. A test should check that granting under 1002 calls displayBottomLayout exactly once, and that the denied paths still re-request or show the settings dialog.